On the VIP video screen, a refresh of the lesson list re-announces the last-watched lesson. This can cause the player to reload a lesson it already has loaded, which interrupts playback needlessly. Only a lesson that differs from the current one, or an explicit play request, should trigger a reload.

Today `onEvent(PlayStateEvent)` in VipVideoUI always sets the cover and calls `requestPlayAuth` whenever the event carries a video id. In the lesson binder, while matching watch history, a non-autoplay `PlayStateEvent` for the remembered lesson is posted only when `selectedPosition` differs from the holder's layout position. That position guard is a fragile way to avoid duplicate loads. I want the binder to post unconditionally. The screen then decides whether the event is redundant, because only the screen knows what it has actually loaded.

So I keep a `lessonId` field. If an event is not autoplay and its id equals `lessonId`, I return early. Otherwise I record the id and proceed as before. Autoplay events with the same id still go through, so a deliberate replay still works. Events with a different id still reload. A test should post the same non-autoplay event twice and expect a single `requestPlayAuth`. It should also confirm that an autoplay event for the same id still triggers one. `equals` is called on `event.getVideoId()`, which could be null. The existing `TextUtils.isEmpty` check suggests empty ids are possible, so this probably needs a look.